The practice-finish test class is cluttered. Alongside the phone test there is a television variant that needs its own qualifier, a pre-seeded storage flag and a reflective lookup of a differently named controller field. The tests also carry leftover debugging output: Robolectric logging is sent to standard out, and the dialog wait loop prints dialog state as it polls. I want the class back to one clear phone test that runs the practice to the end and checks the result page. It should produce no debug noise, so failures are easy to read and the test is simple to maintain.

Right now `setUp` does the shared setup and also sets `ShadowLog.stream` to `System.out`, so every Robolectric log line lands in the test output. `waitFor` polls up to 1800 times for the latest `ShadowDialog`. Whenever a dialog exists and the loop index is a multiple of ten, it prints a "DLG" line with the dialog, whether it is showing, and the lookup result for the wanted id. Both of these are debugging aids from chasing dialog timing, and they should not stay in the suite.

The structure also goes further than I want. `phonePracticeRunsToTheEnd` and `tvPracticeRunsToTheEnd` both call a private `runToTheEnd` that takes the activity class and the name of the controller field, read through `ReflectionHelpers.getField`. The TV test runs under `@Config(qualifiers = "television")`. Before starting `TvPrescriptionBindVideoAudioShowActivity` with `"courseController2"`, it has to put `first_run_remote_intro` into storage through `StorageManager`. That is a lot of setup tied to the TV screen's internals for a test whose point is the finish flow, and I'd rather not keep it in this class.

So I drop the TV variant entirely instead of keeping a parameterised helper with a single caller. A helper that takes a class and a field name string only pays off with several screens. With one screen it just hides the flow, so I fold `runToTheEnd` back into `phonePracticeRunsToTheEnd`. It builds `PrescriptionBindVideoAudioShowActivity` from `setup.practiceIntent()` and reads `"practiceController"` directly. Because the helper no longer returns the screen, the result-page check moves to the end of the test body: clicking `to_turn_tv` should start `SportDataNoteActivity`.

Several imports go stale and need cleaning up: the TV activity, `StorageManager`, `RuntimeEnvironment` and `Config`. I also tidy the import order so the `IjkVideoView` import sits after `ServerTest`. `ShadowDialog`, `ShadowLooper` and `ReflectionHelpers` are still used, so they stay. In `waitFor` only the print goes. The loop bound and the condition of a showing dialog that contains the id stay exactly as they are, so the waiting behaviour itself does not change.

I need to make sure nothing else referenced the removed helper. It was private, so that is probably just this class. The `@Before` still has to call `setup.setUp()`; only the logging redirect is removed. The storage flag for the remote intro was set only inside the TV test, so its removal cannot affect the phone test.

The remaining test should still pin down the whole finish flow. After the warm-up and main actions, the Borg dialog appears and choosing "easy" moves the controller's current index to 2. The reported actions each carry a `times` of 1 for the three entries. The result page's `to_turn_tv` leads to `SportDataNoteActivity`. Those assertions stay unchanged. A related cleanup in the daily record test replaces the assumption that the `RecyclerView` is child 0 of `easyRecyclerView` with a recursive search. It lands alongside this and makes that test less tied to layout nesting.